The gift-claim prompt on home can vanish before the user ever sees it: a later prompt rebuild wipes it out while the gift is still unclaimed. It should stay until the gift screen has been opened once, and then not come back.

When prompts are rebuilt, every stored prompt whose key is not in the new set (`newPromptKeys`) is passed to `dismissPrompt`. The gift prompt is built only once per gift, so on the next rebuild its key is missing and it is deleted, even though `idOfGiftsToClaim` may still be non-empty and the prompt has never been viewed. I could rebuild the gift prompt on every pass instead. That would likely keep reopening it, so I'd rather spare it from deletion. I exclude from `promptsToDelete` any stored `SHOULD_SHOWN_GIFT_CLAIM` prompt whose `viewed` is null, as long as gifts remain to claim.

Once no gifts remain, or once the prompt has a `viewed` time, cleanup removes it as before. That only works if something sets `viewed`. So `DismissPromptsByUseCase` stores `viewed = now`, and the holidays screen dismisses the gift prompt type in `init`, whether or not the user claims. Tests should cover three cases. An unviewed gift prompt with pending gifts survives a rebuild. A viewed one is deleted. An unviewed one is deleted once the gift list is empty.